Reading and writing binder call arguments is spread across several near-identical helper classes: ParcelUtils2, ParcelUtils3, ParcelHelper and possibly more. Each has slightly different method names for the same job. The measurement service stub, for example, reads its arguments through one helper, while the account, callback and dynamite proxies use others. This makes it hard to know which one to use and easy to drift out of step with the wire format. Please move this stub onto one shared parcel helper, without changing what any transaction reads or writes.

Today `MeasurementServiceStub.onTransact` switches on the transaction code and pulls its arguments out of `data` with `ParcelUtils2.readParcelable` and `ParcelUtils2.readBoolean`. Strings come straight from `data.readString()`. It then calls the abstract method, writes `reply.writeNoException()` and, for the query-style codes, writes the result afterwards. Codes 7, 14, 15, 16 and 17 write a typed list, 9 writes a byte array and 11 writes a string. None of that control flow needs to change. Only the helper the arguments are read through moves.

The problem is duplication. Other binder classes do the same work through `ParcelUtils3` (`readParcelable`, `createParcelable`, `writeStrongBinder`, `writeStrongInterface`, `writeInterface`, `writeBoolean`) or `ParcelHelper` (`readBoolean`, `writeBoolean`). These are several spellings of the same few operations. A single `ParcelUtils` class settles the format in one place. Booleans travel as an int, read back as true when nonzero. Parcelables travel behind a 0/1 presence flag, and `readParcelable` returns null when the flag is 0 and otherwise calls `creator.createFromParcel`. Interfaces travel as their binder. This stub needs only the two read methods, so each call site keeps its exact shape and only changes its class name.

I could instead keep `ParcelUtils2` and have it delegate, or add aliases to the new class so old names keep working. That would leave the same confusion in place, with an extra layer on top. Since every call here maps one to one onto `ParcelUtils.readParcelable` or `ParcelUtils.readBoolean` with the same arguments, renaming at the call sites is the simpler choice. One thing still needs a look: whether `ParcelUtils2.readParcelable` really used the same presence-flag convention and `ParcelUtils2.readBoolean` the same nonzero test. If either one differed, for example by not reading a flag, switching would shift every later read in that transaction.

Read order is the main edge case. Several cases read arguments inline, inside the call expression. Case 5 reads the parcelable and then two strings. Case 7 reads a parcelable then a boolean. Case 14 reads two strings, a boolean and then a parcelable. Case 16 reads two strings then a parcelable. Java evaluates arguments left to right, so the read order is the argument order, as the case 5 comment warns. I keep every argument where it is and change only the qualifier. Null is the other edge case. When a caller sends a 0 flag, `logEvent`, `registerApp`, `resetData` and the rest receive null, as they presumably do today. I'm not adding null checks as part of a pure rename.

Elsewhere, every other user of `ParcelUtils2`, `ParcelUtils3` and `ParcelHelper` has to move over too. That includes the account accessor, `IGmsCallbacks`, the advertising-id proxy, the cert-data stub and both dynamite loader proxies. Once nothing refers to the old helpers, they can probably be deleted. I'd confirm that with a project-wide search rather than assume it.

A test should pin down the wire behaviour per code. It would build a `data` parcel with `writeParcelable` and `writeBoolean` in the caller's order, dispatch it to a stub subclass that records its arguments, and check three things: the values arrive in the right parameters, a 0 flag yields null, and the reply begins with the no-exception header followed by the result. Case 5 and case 14 are worth covering explicitly because their mixed argument types make ordering mistakes visible.